The HTTP function classes, starting with MediaDownloadHttpImpl, report failures through the callback's onErrorResponsed using bare 0 and 1 as the error kind. Readers must guess what those numbers mean. They should use the named request-error and response-error kinds the Callback interface offers, so callers can match on them clearly.

MediaDownloadHttpImpl reports errors in three places. onRequestError passes 0 with code 0. onResponseError passes 1 with the HTTP code. When the payload is not a File, it passes 1 with 200. The numbers carry meaning only through nearby comments. RemoconHttpImpl's comment already ties kind 0 to ERROR_REQUEST in StartTransferHttpImpl. That suggests Callback.ERROR_REQUEST and Callback.ERROR_RESPONSE exist or are being added, and I still need to check that their values are 0 and 1. If they are, switching to them changes no behaviour. Callers that compare against literals keep working.

The same pattern appears in Session, SessionFinish, Status, Hello, Remocon, LocControl, MediaData, MediaTotal, MediaInfo and MonitorControl. MediaThumbnailHttpImpl is the same except it passes requestMediaId first. All of them should be updated together so no literal kind is left behind. The second argument stays the raw code, still 0 or 200 where used. A test should check that each error path delivers the named constant plus the same code as before.